In the settings screen, flipping the external player switch does not reliably save the position the user flips it to, so the "MX Player" summary can disagree with the switch. Each flip should store exactly the new state, on and then off again.

The settings screen has a switchExtPlayer toggle, and its choice shows up on the settings screen's mxButton as "MX Player: ON" or "MX Player: OFF". Flipping the switch is supposed to persist that choice. The summary can drift from the switch, so I suspect the click handling probably saves something other than the switch's new isChecked value. It might save the value from before the click, or invert a stored flag on its own. I still need to read the listener to see which. The fix I want is to take the state straight from the switch after the flip, rather than computing it from a separately kept preference that can fall out of step.

A test should pin this down from a signed-in tablet session opened through OtherSetting_Phone. The first click should leave the switch checked, and a freshly opened settings screen should read "MX Player: ON". A second click should bring a fresh screen back to "MX Player: OFF". Opening the screen again each time makes sure the value was really stored and is not just held in the view.